Several Robolectric job tests, such as the personal details and communications one, fill in fields and press buttons by calling setText and performClick directly on views found by id. Those calls succeed even when the view is hidden, collapsed or not yet laid out. The tests can therefore pass while a real customer could never reach the control. Any typing or tapping these tests do should first fail clearly when the target view is not actually on screen, so the tests reflect what a user can do. The same rule should apply across the other job tests that drive views this way.

Right now the personal details test looks up views with requireViewById and calls editText!!.setText or performClick on them without checking that anything is visible. Some steps do wait first. The communications steps settle until switch_to_post_update_button or switch_to_email_update_button reports isShown, but that only covers the button being waited on. The email field set alongside it is never checked. In the contact details step, waitFor only looks for the update button's text on screen and does not check the views we then act on. A hidden or gone view would still accept the text and fire its click listener, so a layout regression that hides the form would go unnoticed.

I want one small helper that asserts the view is shown and hands the same view back. That way every call keeps its shape as a chained expression: view.shown().setText(...) or view.shown().performClick(). The appointment and payment tests need the same guard, including dialog buttons, calendar cells and binding-based form inputs. The imports in those tests point to au.com.welberia.customerapp.feature.claims, so the helper probably lives there and every test pulls it from that one place. The alternative is to add an isShown settle before every interaction. That would double the lines and could still be skipped by mistake, while a chained check sits on the exact view being touched. Returning the receiver's own type matters, so an EditText stays an EditText and can still take setText.

Edge cases: the helper should check isShown, not only visibility, because a visible child inside a gone parent still can't be reached. For EditTexts it should be applied to the inner editText rather than to the FormInputEmail wrapper. Once the helper exists, the test itself pins down the behaviour: the invalid-email refusal and the preference switches must still pass with the checks in place. A separate check could confirm the helper fails with a readable message when given a view whose parent is GONE.